Shopping list items that contain characters such as "&", spaces or "=" do not reach the server as intended. Adding "Salt & Pepper" sends a request in which the ampersand starts a new parameter, so the item name gets cut off or garbled. This happens when typing a new item, when picking an existing one to re-add, and when deleting one. Item names should arrive at the server exactly as the user sees them. Separately, the delete confirmation dialog should really stay open on Back or outside touches, as its comment promises.

Today the shopping screen builds its request strings by plain concatenation. The click handler sends "ACTION=INSERT&ITEM=" + text, the picker of existing items appends model.getShoppingItem(item), and the delete dialog appends itemToDelete. None of these values are escaped. Since the request body is form-style key/value pairs, any "&", "=", "+" or space in an item name changes how the server parses it. I'll pass each item through URLEncoder.encode. That way "Salt & Pepper" goes out as "Salt+%26+Pepper", and a test can pin exactly that. itemToDelete may not be a String, so I wrap it in String.valueOf before encoding. The one-argument encode is deprecated, but it matches what the other fragments use for the same fix, so the screens stay consistent.

The delete dialog calls builder.setCancelable(false). The comment claims only Delete or Cancel close it, but with a DialogFragment the fragment's own cancelable flag is the one applied to the dialog it shows. The builder setting is therefore probably overridden. Calling the fragment's setCancelable(false) alongside it keeps the comment true. I'll note why in the comment, as the sibling fragments do.

Other screens need the same treatment. The directory delete request encodes last and first names, and the groups request encodes the group name. The extra setCancelable call goes into the schedules, messages and directory delete dialogs. The existing media test types "Butter" and checks the POST body. I'll extend it to type "Salt & Pepper" and expect "ACTION=INSERT&ITEM=Salt+%26+Pepper", so the encoding is pinned down. Empty text still opens the picker, and that branch stays as it is.